The fragment layer no longer builds against the rest of the app. The shared base fragment, and several screens that use it, refer to names for the analytics constants, the app's analytics instance, a click listener class and the action-bar helpers that the project does not provide under those names. Every screen-view and tab-interaction event, and the action-bar start button, depend on this code. I want it to compile and keep its current behaviour: the same events with the same user id, and the same start-button handling. Subclasses also need a common place to release cached view references.

The base fragment logs a screen view on resume. It puts the class name under "screen_name" and "screen_class" and a third-party user id under "AthenaPortalThirdpartyUserId", then sends the bundle through App.analytics using AnalyticsConstants.athenaPortalUserId. The start-text helper wraps its callback in InvokeOnStartClickListener, imported from app.common.core.ui.listeners. None of these resolve against the current project. Sibling files show the same drift under other names: HomeFragmentModel, portalUserId and userId, isNetworkConnected, setActionBarEndTV, and a call to a `g(...)` method on the RecyclerView. The cause is one inconsistency spread across several files, so I am fixing them together rather than adding aliases that keep the old names alive.

The names to use are App.firebaseAnalytics, AnalyticsConstants.athenaPortalThirdpartyUserId, and the listener InvokeOnClickListener2 from app.ui, next to the InvokeOnClickListener the end helper already uses. The event keys and the values placed in them stay as they are, so the analytics data should not change. The onClick parameter on both action-bar helpers becomes () -> Any?. Callers pass lambdas whose last expression is a nullable call such as App.firebaseAnalytics?.logEvent, and those lambdas do not fit () -> Any. I still need to confirm that InvokeOnClickListener2 accepts a nullable-returning function and that its click behaviour matches what the start button did before.

I am also adding an empty open clearCachedViews() to the base class. Subclasses that keep a view cache can override it, and the ones that don't are unaffected. The "only under NewHomeActivity" guards stay as they are.

Other files need updates in the same pass. AppointmentListFragment moves to HomeViewModel, calls addItemDecoration, and uses the renamed network helpers. NewHomeActivity uses the new analytics names and exposes its viewModel and appointment fields with @JvmField. AddInsuranceFragment calls setActionBar*TVVisibility and makes discardConfirmed non-private. Beyond a clean build, a test should check that a resumed fragment logs SCREEN_VIEW with its simple class name and the third-party user id. It should also check that tapping the start text under NewHomeActivity runs the supplied callback exactly once.